AppBookViewModel calls use-case methods that no longer match the current API. Chapter lookup goes through `getChapters`, and the bulk save goes through `updateBooks`. Because of that it stops compiling alongside the other code being moved to the renamed methods and the real Koin packages. It needs to call the current methods and keep doing exactly what it did before.

The view model talks to two use cases. In the restart-completion step, inside `launchInScope`, it fetches each book's chapter list and sets `endChapter` and `totalProgress` to the list size. After reordering, it pushes `newList` into `booksFlow` and then persists the same list. Both calls use old method names. The chapter fetch should be `chapterUseCase.getBookChapter(book.id)` and the bulk save `bookUseCase.updateAllBooks(newList)`, in line with the similar renames elsewhere (the tag view model moving to `getTagsByType`). I'm only switching the call sites. I'm not adding compatibility aliases on the use cases, because that would keep two names alive for the same operation.

I still need to confirm that `getBookChapter` returns a collection with `size`, just as the old call did. I also need to confirm that `updateAllBooks` takes the same list type and is still callable from this context, suspend or not. Any other callers of the old names need a search too. A test should check that a book in `needRestart` ends up with `endChapter` and `totalProgress` equal to its chapter count. It should also check that reordering still saves the exact list that was emitted to `booksFlow`.